When a second voice message is tapped while another is still playing, the first message's speaker animation keeps running even though its audio stops. Old MediaPlayer instances are also replaced without being freed. Switching messages should reset the previous animation and free the old player.

Right now `play` builds a fresh `MediaPlayer` every time `playState` is false and overwrites the static field without releasing the one already there. That leaks the native player on every new playback. In the `else` branch, when something is playing, the code calls `stop()`, clears `playState` and recurses into `play` with the new url and the new `AnimationDrawable`. Nothing touches the animation that belonged to the earlier message, so it keeps spinning. The class doesn't remember which drawable is active, and that is the root cause.

My plan is to keep the active drawable in a static `currentAnimation` and set it only after `start()` succeeds, next to `playState = true`. When switching, I reset that drawable to frame 0 and stop it. I skip this when it is the same drawable being passed in, because the caller probably restarts that one itself. Before I create a new player I release the old one if it exists. The recursion will hit that path too, so the stopped player is cleaned up there and not twice.

One thing I still need to check is the completion listener. It probably handles the animation when playback finishes, but it does not clear `currentAnimation`, so the field may point at an already-stopped drawable. Resetting that drawable a second time does no harm.

A test should cover three things. Playing message A and then message B should leave A's animation stopped on frame 0. Calling play twice should release the first player. Tapping the same message again should not reset its own drawable.